Several of our Robolectric job test classes carry their own copies of the same small helpers. These include the loop that keeps simulating a location fix until AMap hands one to the screen, and the polling that waits for an activity started from a reply's thread. Others read a TextView's text, tap an ItemView row through its inner view, and fetch the logged-in runner's profile from the server. The copies differ only in names and coordinates. I want them shared once in the common test base, so each test reads as the behaviour it checks.

Right now the AppTest base gives simulateFix, idleFor, waitUntil and nextStarted, and each test class builds its own helpers on top of them. NearOrderJobsTest has a private fix(MyOrderActivity) that calls simulateFix at fixed coordinates every 500 ms until getaMapLocation() is non-null. PushJobsTest inlines the same loop for FeedBackActivity at other coordinates. It also uses an Intent[] holder to wait for the login screen. SettingsJobsTest has clickItem and profile(). Elsewhere there are long casts like ((TextView) x.findViewById(id)).getText().toString().

I am moving these into AppTest. The fix wait takes a BaseActivity plus latitude and longitude, because getaMapLocation() is used on both MyOrderActivity and FeedBackActivity. I expect it lives on the shared base, though that needs a check before I rely on it. waitStarted wraps the array trick and returns the intent, and it keeps waitUntil's 15-second limit. The row tap takes a View and not an (Activity, id) pair. Then it covers ItemView and ImageRadioView alike, since both forward the click to child 0. I name it tap. NearOrderJobsTest already has a private tap(View, float); overloading by arity should resolve fine, but I need to confirm it compiles. There are two text overloads, one for Activity and one for View, because findViewById comes from each. The profile helper becomes me(), which calls runIndex().blockingFirst(). I leave tap, text and me package-private unless a test elsewhere needs them.

The callers then drop their local copies and the imports that only those copies used. Nothing in behaviour should change, so the existing tests are the check. They have to keep passing unchanged in what they assert, above all the fix waits and the login screen opened from a background reply.